The board import/copy/clear integration tests are longer and slower than they need to be. Every helper looks the service bean up again. The licence refusal is checked in its own test, which builds an extra board and page. A whole nested macro subclass exists only to run the licensed macro once. Related checks are spread over many separate assertions. I want the same behaviour covered with fewer boards, pages and requests, and with less ceremony, so the suite stays quick and easy to read. The import, copy, clear and origin-page copy guarantees must still hold.

Right now the test class is built from static helpers. `macro(name, origin)` builds the flow-board storage markup and adds the originPage parameter only when an origin is given. `board(title)` makes a page with that markup and creates a board through a freshly looked-up `BoardsService`. `lists(board)` looks the bean up again and renders each list with its card titles. Two of the tests look the bean up too. `importCopyAndClearStayBehindTheLicenceCheck` creates a board purely so it can fire import, copy and two deletes (as admin and as bob) and expect 403 with "Flow Board is not licensed.". `LicensedMacro` is a nested class whose only job is to call the `FlowBoardMacro` constructor with `Licensed.LICENSE`.

Nothing is broken here. The cost is the extra board and page per run, the repeated bean lookups, and a lot of text for a small amount of coverage. The same trimming is happening in the neighbouring admin and notifier tests, so this class should get the same treatment.

I'll keep the `BoardsService` in one instance field and make `board` and `lists` instance methods that use it. I'll fold the macro builder into a single `page(title, originPage)` helper that always writes the originPage parameter, passing an empty string for ordinary boards. That edge case needs a look: the macro and whatever reads originPage must treat an empty value the same as a missing one. Otherwise the plain boards could start copying from a non-existent page. I believe the boards here are created directly through the service, so the macro never runs for them in the first two tests, but I'll confirm that. Every board now uses the name "io". That is fine because each board sits on its own page.

The licence check moves to the top of the import test and reuses the "Import target" board, so no separate board is needed. I'll loop over a small table of method, suffix and body, and assert the status and body joined as "403 Flow Board is not licensed." so a failure shows both at once. The import body becomes "{}". The check comes before any parsing, so the payload shouldn't matter, but I'll confirm that. I'll drop the DELETE as bob. I'm relying on admin's refusal alone to show the licence gate applies, and bob's case is really a permissions question. I'll also drop `"compact":false` from the imported JSON, since the assertions never look at compact.

The copy and clear assertions get merged the same way. Copy compares "Todo[One, Two],Done[] Imported" against the copy's lists plus its title. After clear, the expected string has an empty part before the space, which pins down two things at once: the copy is emptied and the source is untouched. The storage check after import stays exactly as it is.

For the origin-page test, I'll build the licensed `FlowBoardMacro` inline, with a short comment in place of the class javadoc. It gets swapped into `RUNNER.macros()` and restored in the finally block as before. `throws Exception` goes because nothing in that test throws a checked exception any more. The test must still show three things: the page renders with 200, the new "io" board has the "From origin" list, and the page's originPage parameter is rewritten to the page's own id. The unused imports that this leaves behind need cleaning up.